When an admin retries the transfer for a failed WeChat or Join bonus withdrawal, the retry breaks instead of running. It should go through the same way a failed Alipay withdrawal does, so admins can re-pay those members.

In the redo-transfer path of BonusWithdrawController, I look up the latest Alipay transfer request with selectTop1ByOutOrderId and read its status straight away. Only Alipay withdrawals create such a request, so for WeChat or Join withdrawals the lookup probably returns null. Calling getStatus on it then throws before the status checks run. For these withdrawals, a missing request really means "no transfer has happened". The simplest fix that fits the existing flow is to treat null as TransferRequestStatus.FAIL. Then the NEW guard ("转账处理中…") and the SUCCESS branch are skipped, and the usual retry path runs. Skipping the lookup based on account type would spread the special case further. Defaulting the status keeps a single code path, and I'll add a short comment saying why.

A test should mark a WeChat withdrawal (account type 2) as failed with status -2, call redoTransfer, and expect a result of 1 with the row's status ending up as 2.